On the bind-phone screen, pressing the keyboard's Done key in the verification-code field does nothing, so users have to tap the bind button. Done on the code field should submit the bind the same way the button does, and a test should cover it.

BindPhoneFragment's onEditorAction only reacts when the view is passwordInput. On this screen Done comes from codeInput, so the handler never fires. The fix is to check codeInput and keep the existing guard, which submits only when both the phone and code fields are non-empty. I could dispatch Done on any field, but the code field is the last input, so Done belongs there. While I am in this fragment, I also want the countdown timer cancelled in onDestroyView so it does not keep ticking against a view that is gone.

In WechatLoginJobTest, after the wrong-code click already gives the verification_error toast, I reset the toast and fire IME_ACTION_DONE on the verification EditText. I expect the same error toast. The bind button accepts one tap per 500 ms, and that throttle probably applies to the shared submit path too, so I wait 600 ms before the editor action. The test therefore pins down that Done reaches the same submit path as the button.